The upgrade screen's key handling is hard to follow because its names and comments don't match what the keys do. Key 128 is called "fire", though it acts as the right soft key and backs out of dialogs. Key 16 is called the right soft key, though it is the select key. The update parameters read as "disable" flags, though they carry the previous frame's key state. Several comments say "next" where the previous item is chosen, or "confirm" where the action cancels. There are also a few leftover dead assignments. I want the code to describe itself correctly, with no change to how the screen behaves.

Today `update` reads three action keys. Bit 128 goes into `fire`, bit 64 into `leftSoftKey` and bit 16 into `rightSoftKey`. It takes two booleans named `disableFire` and `disableSelect`. Those flags are used only as `leftSoftKey && !disableFire` and `rightSoftKey && !disableSelect`, which is exactly the rising-edge test the class runs for its own keys against `prevLeft` and `prevRight`. So the caller is probably passing last frame's left-soft-key and select states, and "disable" is the wrong word. Bit 128 cancels the purchase and finish confirmations, and in the list view it reverts. That is right-soft-key behaviour. Bit 16 picks an entry and closes the list, which is select.

The worst comments are in the list-browsing branch. The bit-128 handler says "record the latest values" and "force the recording of the item choice". In fact, when `scroll` is positive it calls `nextValue()` `scroll` times, and when negative it calls `prevValue()` `-scroll` times, then zeroes `scroll`. That steps back over everything browsed since the list opened, so it is a cancel. The bit-16 handler is labelled "cancel", but it returns to mode 1 and keeps the current item. The down-pad and touch handlers say "next item", yet they increment `scroll` and call `prevValue()`. The sound-cue doc in `KeyState` calls cue 6 "cancel", so I'll reword it to "list closed" so it no longer clashes with the reverting key.

I'm renaming rather than restructuring. I'll rename the parameters to `prevLeftSoftKey` and `prevSelect`, the locals to `rightSoftKey` and `select`, and the field `prevFire` to `prevRightSoftKey`. Each condition keeps the same operands, only under truer names. One option would be to move left-soft-key and select edge tracking into fields, like the other keys. That changes who owns that state, and it could double-detect if the caller keeps feeding the same values. Java parameter names don't affect callers, so renaming touches nothing outside this class. I'll fix the comment on the touch path that looks for the right soft key as well; it is the centred select button.

The dead stores can go. `i = 0` is overwritten at once by the `for` initialiser, `cx = 0` is overwritten a line later, and `text = 115` can be inlined. In `moveUpRow` and `moveDownRow`, `Unit unit = null` can move to where it is first assigned. The `cy = res.getOriginY(30, 0)` store needs a quick check that nothing reads `cy` before its next assignment. The `w0 = 0; h0 = 0` and `x0 = 0; y0 = 0` resets need more care. If `res.frames[58]` is empty, `w0` and `h0` would keep the sprite-47 sizes set earlier instead of zero. Before dropping those resets I need to confirm the variables are read only inside the branch that reassigns them. If they aren't, the resets stay.

The remaining edge cases are about preserving behaviour. The guard order in modes 2 and 4 stays as it is: left soft key first, and the right soft key only in the `else`. The revert loop must still leave `scroll` at zero on both sides, and I'm not touching the `scroll %=` wrap.

A test should fix the mapping. Bit 64 confirms in modes 1, 2 and 4. Bit 128 returns to mode 1 from the confirmations, and in the list it restores the item showing when the list opened. Bit 16 keeps the browsed item. Each of these should fire once on a press and not again while the key is held, for both the field-tracked key and the caller-supplied previous states. If the resets come out, a render with no frames in set 58 should match the current output.